The UPI setup screen has several rough edges. The verify button greys out whenever a character is deleted, even though text is still in the field. If the server returns a non-successful or empty response while checking or saving a UPI ID, the app crashes or leaves the spinner running with no message. After a successful save, the "VERIFY UPI ID" label appears on the wrong view. The stored ID can also keep stray leading or trailing spaces. The keyboard resize setting also overwrites the request to show the keyboard. The screen should behave predictably and tell the user when verification or saving fails.

In the text watcher, the non-empty branch enables the submit button only when `count>0`. `count` is the number of characters just inserted, not the field's length. So any deletion disables and greys the button even when text remains, and typing one more character re-enables it. The button state should follow the field contents, so I will test `s.length>0` instead. The existing comment explains the `count` confusion. I will replace it with a short note saying the button is usable only while the field holds text. The earlier branch that resets the label to "VERIFY UPI ID" and greys the button stays as it is.

Both network callbacks dereference `response.body()!!`. Retrofit returns a null body for non-2xx responses, and that `!!` throws inside `onResponse`. When the body parses but `success` is false, neither callback has an else branch, so `progressBar` stays visible and the user gets no feedback. I will compare with `response.body()?.success == true` so a null body counts as failure. I will also add else branches in both `getUpiId` and `setUpiId` that hide the progress bar and show a toast: "Unable to verify UPI ID" for the check and "Unable to save UPI ID" for the save. I am choosing a safe-call comparison over wrapping the callback in a try/catch because it keeps the success path unchanged and handles the false case the same way.

In the successful save, `txt_name.setText("VERIFY UPI ID")` writes the button label into the name view, which is hidden two lines above. The intent is to reset the submit button, so it should set `txt_submit.text`. In the same block, `CyreZaSharedPrefrence.setUpiId(str_upiid)` stores the untrimmed id that was captured when the check was requested. The server save itself already sends `edt.text.toString().trim()`. So the local copy can differ from what the server holds by surrounding whitespace, and I will store `str_upiid.trim()`. I will update the property's KDoc to say the trimmed form is what gets written. The click-handler comment currently says the untrimmed text is sent and stored, so it needs rewording to cover only the check request. `getUpiId` still receives the untrimmed text, and I will leave that as is.

In `onCreate`, two consecutive `setSoftInputMode` calls mean the second one, `SOFT_INPUT_ADJUST_RESIZE`, replaces `SOFT_INPUT_STATE_VISIBLE`. The keyboard then probably does not open on entry. Combining the flags with `or` in the second call keeps both. The first call then becomes redundant but harmless, so I am leaving it.

Edge cases to keep in mind. A field holding only spaces enables the button, because it checks raw length, but the click handler's trimmed blank check still blocks the request. A 4xx or 5xx response now reaches the else branch instead of crashing. `onFailure` is unchanged. The activity still stays on the back stack beneath the confirmation screen.

Tests should pin down several behaviours. Deleting one character from "abc" leaves the button enabled and green. Clearing the field disables it. A null body or `success=false` in either call hides the progress bar and shows the matching toast without crashing. A successful save stores the trimmed id and sets the submit button's text.